The login-model resource listing in LoginModelController builds its LayPage by casting the PageResult meta to ClassicMetaWrapper and passing the data as a raw List. This breaks whenever the meta is some other wrapper type, and it hides type errors. The endpoint should read the page total and records through the typed PageResult API instead.

Today the paging endpoint takes the PageResult<StorageDto> returned by configureService.pageResources and casts getMeta() to ClassicMetaWrapper to reach getPage().getTotalElements(). It also casts getData() to a raw List before handing both to LayPage. Those casts exist because the result type was not carrying enough type information. PageResult's meta now probably exposes getPage() directly and getData() is properly typed. So the casts are noise, and they fail at runtime if the meta is not that concrete wrapper. I'll call recordPage.getMeta().getPage().getTotalElements().longValue() and pass recordPage.getData() straight through, then drop the now-unused ClassicMetaWrapper import.

This only compiles if PageResult's meta type declares getPage() and getData() returns something LayPage<StorageDto> accepts. I still need to confirm both in the common http module. Other service interfaces are being reshaped at the same time, so callers elsewhere also need a look. A test should check that the returned LayPage carries the total element count and the StorageDto records from a stubbed pageResources call.